When a panel gains focus, the main frame's current tree and the right pane's tree-table model are set in more than one place. I want one place to own these assignments, so the two copies cannot drift apart and leave the frame pointing at the wrong panel's data.

Right now, on focus change, the listener calls `setCurrentFocusedPanel(panel)` and then copies `panel.getCurrentTreeTableModel()` into `frame.rightPane`. Later, in its tree loop, it sets `EcsMainFrame.treeTable` to the tree at index 0. The tree-restoring loop in the other file does the same thing at `i == 0`. It sets `EcsMainFrame.treeTable` and takes the model from `rightPane.getCurrentFocusedPanel()`. Because the focused panel is set first, both writers probably produce the same values. Still, that other loop's comment says it relies on this listener, which makes the ownership circular. The other loop also runs on paths that have nothing to do with focus, so it should own these assignments, and the listener's copies should go.

One thing still needs checking. I have to confirm that the restore code, probably reached through `populateExisitingTreeDetails` or a later step, really runs on every focus change. If it does not, `treeTable` and the model would go stale. I also have to update that loop's comment so it no longer names this listener. A test should click a panel, then assert two things: `EcsMainFrame.treeTable` is that panel's first tree, and the right pane's model equals `panel.getCurrentTreeTableModel()`.